On first launch the app fills its local database using three background generators. The "data is ready" marker is set as soon as one particular generator finishes, even if the other two are still writing. If the app is closed at that moment, later launches skip generation and the data stays incomplete for good. The marker should only be recorded once all three generators have finished.

Today each of the three generator threads in mApplication first checks utils.getIsData and returns if it is set, then saves its batch of rows. Only the first thread, the one logging "a2", calls utils.setIsData(true, …) after its loop. The comment there even says that "only this thread sets the flag". Nothing ties that moment to the other two threads. If the first thread wins the race and the process dies before the "b" and "c" threads finish, every later start sees the flag and all three return early. Those two sets of rows then stay partly written forever.

I want the flag written by whichever generator finishes last. I'll add a process-wide counter on the application object and have each thread increment it after its loop. Only the thread that brings it to 3 sets the flag, and I'll reword the comment to match. It has to be an AtomicInteger, because a plain int incremented from three threads could lose an update and then never reach 3. I could keep a separate persisted flag per generator instead, but that would mean changing utils and every check. The counter fits the single-flag check that is already there. The counter starts at zero on each launch, which is right because all three threads rerun whenever the flag is unset. Rows saved before an interrupted run are probably saved again on the next run, and that needs a look. A test should check that the flag stays unset until the third generator completes, whatever order they finish in.